Tapping a row in the radio-button bottom sheet reaches the selection logic only through a shared, numbered click listener that lives in the organization tree package. The sheet should handle its own row taps: deliver the item to onSelected, then mark it and close.

Right now each row in RadioButtonBottomSheetDialog gets `TreeItemClickListener(this, item, 8)`. That listener comes from `app.member.organization2`, and the number 8 picks this dialog's behaviour. The only hint of what it does is the comment saying it delivers the item to onSelected, then marks it and closes. Nothing about that belongs in the tree package, and the numeric code makes the flow hard to follow.

I'll replace it with an inline click lambda. It calls `property.onSelected(item)`, then launches `dismissAfterSelection(clickedView, item)` in lifecycleScope. That way the mark-and-dismiss step is cancelled if the fragment is destroyed first. I'll pass the clicked view along so the helper can mark that row. NormalBottomSheetSelectionDialog gets the same treatment, and both drop the import. I still need to check whether `dismissAfterSelection` exists here with that signature and whether other callers use code 8. A test should pin down that onSelected receives the tapped item exactly once before the dialog dismisses.